Several names in the catalog initialization and the ATS stub generator no longer match what they hold. The catalog initializer takes a data-source enum (`FuenteEnum`) but calls the parameter "servidor". In the stub generator, the microenterprise flag variable has an odd capital in the middle of its name. The list of sales codes to omit is called `codigosSumanVentas` ("codes that add"), although it is built from the omit constants. The names should say what the values are, so that readers stop misreading the sales-summary logic. Behaviour must stay exactly the same.

In the catalog utility, `inicializarCatalogosATS` receives a `FuenteEnum` but names it `servidor`. It passes that value to each catalog manager's `getInstancia`, covering districts, regimes, sequentials, supports, receipts, withholding concepts, dividends, banana tariff parameters and tax havens, and then calls `inicializar(conexion)` on each one. The name suggests a server, when the type is a data source. Renaming it to `fuente` matches the type and probably matches how the rest of the project refers to that enum. I still need to check that.

The generator has two naming problems. `esMicroEMpresa` is read from the "regimenMicroempresa" header and handed to compras, recap and rendimientos, and its stray capital is just a typo. More misleading is `codigosSumanVentas`. It is built from `Constantes.codigosOmitirVentas`, or from `codigosOmitirVentasDesdeMarzo2015` when the annex date falls under `MARZO_2015`. It is then passed as the last argument to `crearTalonVentas`. Anyone reading it would think those codes are summed, when the constants say they are omitted. Renaming it to `codigosOmitirVentas` brings the name in line with its source. The nearby comment that names the variable has to change with it.

I am keeping this to local renames. The method signature, the order of the manager initializations and the try/catch in the catalog method all stay as they are. The calls and the exception wrapping in the generator stay as they are too. An alternative would be to rename the `crearTalonVentas` parameter or the constants as well. I leave those alone unless they use the same misleading "suman" wording, which still needs a look. Since the methods being changed are private or the values are local, no callers outside these files should be affected. I should still grep for the old names in comments and any logging text.

None of this changes behaviour, so the existing tests should pass unchanged. If coverage is thin, a test of the ventas stub should pin down that codes from the omit list are excluded, both before and from March 2015. It should also confirm that the microenterprise flag still reaches compras, recap and rendimientos with the raw header value. For the catalogs, it is enough to check that every manager is obtained for the given source and initialized with the same connection.